The instruction screen's "to me" tab has no test of its own. Today the suite covers the "by me" tab inside the tabbed instruction screen and the standalone to-me activity, but nothing checks that the to-me tab in the tabbed screen lists received instructions, opens the detail screen with feedback enabled, marks the instruction as read on the server, and shows the create button only to leaders (a danru sees it, a plain anggota does not). Add coverage for that behaviour so regressions in this tab are caught.

Right now two tests in this class locate the FragmentInstructionByMe tab by looping over the activity's support fragment manager and keeping the match. The first one asserts the result is not null. The second one does not check at all, so a missing fragment there would surface as a NullPointerException instead of a clear failure. I'm about to add a third lookup, this time for FragmentInstructionToMe, so it's time to stop copying the loop.

I'll pull it into a small static helper. It takes the InstruksiActivity and a fragment class, returns the first fragment where type.isInstance(f) holds, and throws an AssertionError naming the missing tab otherwise. That handles the null check in one place and gives a readable message. I considered keeping the loop inline and adding assertNotNull to each copy, but three copies of the same five lines adds noise and nothing else. Once both existing sites use the helper, the assertNotNull import has no users and goes. The JsonArray import is unused too, so I'll drop it while I'm in the imports. FragmentInstructionToMe needs a new import.

The new test sets up its data first. sendInstruction has danru send "Briefing malam" with the same 1, 1, 2 arguments the neighbouring tests use. Then it logs in as anggota, builds the tabbed activity, finds the to-me tab, and waits until its recyclerView adapter reaches two items. Judging by the other tests, which also wait for 2 and click row 1, position 0 is probably a header or section row and the instruction sits at 1. I'll follow that pattern rather than guess differently.

There are three behaviours to pin down.

First, btnCreate must be GONE for anggota. The check runs after the list has loaded, so visibility has already been settled.

Second, clicking the row must start DetailInstruksi with a "feedback" int extra of 1. A recipient is expected to be able to respond, and the test reads the extra with a default of 0 so that a missing extra fails.

Third, the read flag. The tab probably fires the mark-read call asynchronously. So I'll waitFor the instruction_to_me page 1 endpoint, as anggota, until the first instruction's "read" value is 1, rather than assert it immediately.

Then the test logs back in as danru, builds a fresh InstruksiActivity, and asserts btnCreate is VISIBLE in the to-me tab. That proves the button is hidden by role and not hidden always. I'm not waiting for the list in that second activity. I'm assuming the visibility decision depends on the session role at setup rather than on the loaded data. If it turns out to be set only after loading, this assertion will need a waitFor too, so I should check the fragment's code.

A few edge cases are worth noting. Index 0 in the read check assumes the single sent instruction is first in the server's response, which holds while only one exists for this user. The helper returns the first matching fragment, which is fine as long as the activity hosts one instance of each tab type.